On the edit-profile screen I can pick a birthday. The chosen date appears in the field, but tapping save never sends it, so the birthday on my profile never changes. Saving should store the date I picked. If I didn't pick one, my existing birthday must stay as it is, not be cleared or overwritten.

Right now the save handler for tv_titlebar_right calls LeanCloudApi.updateUserInfo with the sex, the nickname text, avatarId and a hard-coded null in the birthday slot. onDateSet formats the picked millis as yyyy-MM-dd and puts the result into updateMessageBirthday, but nothing else uses that string, so the pick only affects the display. I'll add a birthday field that starts as null and is set in onDateSet to the same formatted string. The save call will pass that field. I keep it null until the user picks a date because the current call already passes null. That probably means "don't change", but I still need to confirm it in updateUserInfo.

I could read updateMessageBirthday's text at save time instead. I'd rather not: the field may be prefilled with the stored value or with placeholder text, and then a save without a pick would write that text back or send junk. A test should check two things. After a pick, save sends the yyyy-MM-dd string. Without a pick, save still sends null.